The service interface no longer agrees with the rest of the data layer. The Retrofit API, the service implementation and the main view model have moved to new model types for the PayPal token result and the wind-store submit response. The interface still declares the old types, so the implementation cannot satisfy it and the app does not build. A few other signatures also name the wrong model or request type. The interface should declare exactly the types that the API and its callers use, so that the project compiles and each callback carries the payload the endpoint actually returns.

Right now the service interface declares fetchUserProfile and fetchPayPalToken with a Callback2<PayPalTokenResult>. It declares submitFeedback with a Callback2<ContractSummary> from app.store.model, fetchEligibility with a BaseModel<IntegrationStackType> from topup, and fetchOfferResult with a BaseModel<OfferResult> from offers. Elsewhere those types are already gone. WindAPI's two PayPal get-token calls return Call<GetPayPalTokenResult>, and windStoreSubmit returns Call<ActivationResponse> from it.wind.valvoNix.windmanager.model.store. MainViewModel holds payPalToken and contractSummary as LiveData of those same types. The implementation class imports GetPayPalTokenResult and ActivationResponse and no longer imports PayPalTokenResult or ContractSummary. So the interface is the piece still pointing at the old types, and the @Override methods in the implementation cannot match it.

The fix is to realign the interface, not to bring the old types back. Adding adapters or keeping both names would leave two models for one JSON payload, and the API declarations already settle which name wins. I will change the imports to GetPayPalTokenResult and ActivationResponse and update the three signatures that use them. The AddChildResponse and RemoveChildResponse imports already match what WindAPI's shared-data call now returns, so those stay as they are.

Two methods have their request body types crossed. fetchSubscriptions takes an ElmeLinPSD2SubmissionRequest, and fetchPlanChange takes a ValidateCreditCardAliasSubmissionRequest. Both deliver BaseModel<SubmissionPSD2Response>, so the compiler only catches the mix-up where the implementation forwards the body to an API method with the other parameter type. I will swap them so each method takes the body its endpoint expects. ElmeLinPSD2SubmissionRequest is already imported. ValidateCreditCardAliasSubmissionRequest probably is too, but that import needs a check.

fetchEligibility will move to BaseModel<LineStack> from app.model2, replacing IntegrationStackType. fetchOfferResult will move to BaseModel<PasswordResetRequest> from app.model7, replacing OfferResult. That last name is unclear for an offer-result call, and a request-shaped type as a response payload is surprising. Before committing I want to confirm which type the implementation and the API method behind fetchOfferResult actually use, and match the interface to that. If the model is simply misnamed, the rename belongs in a separate change, not in this signature.

Other files also have to agree. Every caller that passes a Callback2 to fetchUserProfile, fetchPayPalToken, submitFeedback, fetchEligibility or fetchOfferResult needs its generic type updated, and so does any code that reads fields off those results. Callers of fetchSubscriptions and fetchPlanChange that build the request body need another look after the swap, because a caller that was built to the old, crossed signatures will now fail to compile. That failure is useful, since it marks exactly the spots to fix. Stray imports of PayPalTokenResult, ContractSummary, OfferResult or IntegrationStackType elsewhere will also break the build until they are cleaned up.

The first test is that the project compiles with the implementation satisfying the interface. Beyond that, a unit test with a mocked WindAPI should check that fetchPayPalToken hands the GetPayPalTokenResult from the call straight to the callback. A similar test should check that submitFeedback delivers the ActivationResponse from windStoreSubmit. For fetchSubscriptions and fetchPlanChange, a test should verify that each one forwards its body unchanged to the intended API method. That guards against the two PSD2 request types getting crossed again, a mistake the shared SubmissionPSD2Response callback type would otherwise hide.